The admin record classes such as AdminAddressFormat still cast each entry from UniqueColumnList to Column before reading its column name. That cast and its import are now redundant noise. The classes should read column names directly, with the column-to-field mapping left exactly as it is.

In AdminAddressFormat's constructor, the loop walks the select columns from the criteria. It casts `colList.get(i++)` to `org.apache.torque.Column` and takes `getColumnName()`. It then matches that name against peer constants such as `BaseAddressFormatPeer.ADDRESS_FORMAT_ID` and reads `r.getValue(i)`. The post-increment lines the 0-based list up with the 1-based record values. The cast is presumably left over from when `get` returned a raw Object. The same cast is repeated across many sibling classes, including AdminProductFeedItem, AdminAudit, KKConfiguration and AdminGeoZone. I'll drop the cast and the now-unused import in each class.

This only compiles if `UniqueColumnList.get` returns a type that offers `getColumnName()`. I should confirm that against the Torque version the project builds with. I must keep the `i++` inside the call, because moving it would shift every field by one.

Nothing about behaviour should change. A test should build a record from a criteria with several select columns and check that each field gets the right value, including the first and last column. It should also check that columns with no match are still skipped.